The shared list adapter exposes its items inconsistently. Some screens read them through a `list` property, others through a `getList()` call, and some callers replace the whole list by assigning to that property directly. With no single, clear way to read an adapter's current items or to replace them, the code is confusing, and the contents can be swapped without the adapter knowing. Callers everywhere, including the offers screen and its nearby-stores adapter, should use one consistent read accessor and one explicit operation for replacing the list. Behaviour should stay the same.

The offers screen reads `mNearbyStoresAdapter.list` in many places. It filters it by `model.store?.id` before opening product details. For brand and basket promotions it filters it by `promo.conditions?.storeIds`. It converts it to an array for the category-details and picked-for-you navigation, and it casts it to `ArrayList<StoreListing>` for one promo path. It also writes to it with `mNearbyStoresAdapter.list = nearbyShops` when nearby shops arrive. Other fragments reach the same kind of data through `getList()` or `.list` on their own adapters. The accessor name is unpredictable, and replacement is a bare property assignment rather than an adapter operation.

I want a single read name, `itemList`, and an explicit `setList(...)` for replacement. That puts every write through one adapter method, and the adapter probably needs to refresh its rows whenever its data changes. Keeping the assignable property and only renaming it would leave writes bypassing the adapter. Keeping both `list` and `getList()` would keep the inconsistency this work is meant to remove. The rename in this file is mechanical: every read becomes `itemList`, and the one assignment in the nearby-shops branch becomes `setList(nearbyShops)`.

The other callers have to move in step. These are the notification, tag list, picked-and-subcategory, notification stores dialog, restaurant cart, sub-category details and store landing screens, which use `getList()` or `.list` for emptiness checks, sizes and `find`. Any leftover use of the old names will stop compiling once the base adapter changes, so the compiler will catch what I miss. The `as ArrayList<StoreListing>` cast still needs a look. It depends on the runtime type of whatever `itemList` returns, so I should confirm the base adapter still backs it with an `ArrayList`.

Tests should pin down the following:
- After the nearby shops are set, the adapter reports exactly those items.
- The product-details navigation passes only the stores whose id matches the model's store.
- The brand and basket promo intents include only the stores named in the conditions' `storeIds`, and an empty list when there are none.
- The category and picked-for-you navigations pass the full nearby list.